Ranks given to team members are lost after the teams file is saved and loaded again. Saving also leaves an extra entry that comes back as a bogus non-leader member. A ranked member should reload with both their rank and their leader status, and no phantom entry.

When saving, each member's leader flag goes under their UUID key, but the rank goes under `m.name() + ".rank"`. Loading walks the keys of `members` and reads the rank from `member + ".rank"`. Under a UUID key it finds "nul", so the rank is dropped. The name key is a section, so `getBoolean` on it falls back to false and `Member.load` gets a second, non-mod member. If the offline lookup has no name for the UUID, the name is null and the key becomes "null.rank". The companion `Member` change keeps the UUID string as the name in that case.

I'll write the rank under the UUID key. That turns the key into a section and overwrites the boolean, so I also store "mod" inside it. On load, `getBoolean(member, ...)` then falls back to `member + ".mod"`. Plain boolean entries still load as before. I'm also guarding against `Member.load` returning null before assigning `r`. A test should round-trip a ranked leader and check the rank, the leader flag and the member count.